Code that switches to the IO dispatcher for blocking work, such as saving a bitmap to the gallery, goes through a project-specific helper, `withDispatcher`. The aim is to do these switches with the standard kotlinx.coroutines API instead, so the code reads like ordinary coroutine code and relies on one well-understood primitive.

Right now `SaveBitmapCoroutine.invoke` calls `withDispatcher(Dispatchers.IO) { ... }`, imported from `com.game.mail.extension`, to build the file name from the current account and write the bitmap off the main thread. The same helper shows up across the account, wallet, sign-in and mail repository code. Some call sites use the lambda form, and others pass hand-built continuation objects like `InsertWalletEntityCoroutine`. `withContext(Dispatchers.IO)` already does this job: it suspends, runs the block on IO and returns the block's value. So I'm switching to it and not keeping the wrapper.

In this file, I swap the import and the call. The block and the nullable `Uri?` result stay as they are. Elsewhere, any labeled return such as `return@withDispatcher` has to become `return@withContext`, or it won't compile. The continuation-object call sites need to become plain lambdas. A test should check that the save still runs off the main thread and that the same URI comes back.